The "accept all invitations" action currently auto-accepts every pending invitation, including the ones we are supposed to hold: an explicit coordinator approval for the human mapped to the coordinator key must wait for that person to confirm before they share history. That breaks the documented behaviour. The inbox's per-invite approve and deny actions also fail to locate the matching pending join request by group, and the best-effort "not admitted" notice on denial is invoked with the wrong shape. Accept-all should skip held invitations, per-invite actions should find their request, and denial should still send the notice.

Right now `acceptAllInvitations` walks every entry from `pendingInvitations()` and calls `acceptGroup` with `autoApprove = true`. The doc comment above it already says `invitationHeld` gates the auto-accept loop off, but the body never consults it. So a held invitation, the explicit coordinator approval for the human behind the coordinator key, gets accepted with no confirmation. The fix is to drop held invitations before the loop with `filterNot { invitationHeld(it) }`. I keep list order and independent acceptance for the rest. I don't want to check inside `acceptGroup`, because the single-invite path is how the human confirms a held one. The inline comment should say "non-held" so it stays true.

In `approveInviteRequest` and `denyInviteRequest` the lookup compares `it.gid.contentEquals(groupRoot)`, treating the queued gid as a byte array. Elsewhere, deny keys are built with `toHex()`, and the pending request's `gid` is probably held as a hex string. If so, that comparison either doesn't type-check or never matches, and `i < 0` returns silently. Comparing `it.gid == groupRoot.toHex()` matches the string form. I should confirm the declared type of the request's `gid` field. Only the first match per gid is admitted or denied, and that does not change.

The two denial paths call `root.sendNotAdmitted(it, pub)` inside `identity?.let`, as if `sendNotAdmitted` were an extension on the group root. It is probably declared on the identity and takes the root and member pub. Calling `identity?.sendNotAdmitted(root, pub)` keeps the null-identity behaviour: with no identity, only the local deny stamp is recorded. I still need to check the actual signature and parameter order.

Tests should pin three things. First, with one held and one ordinary invitation, accept-all accepts only the ordinary one and leaves the held one pending. Second, approving or denying by group root finds the right queued request even when it is not at the head, and other requests for that gid stay queued. Third, a denial with a null identity still records the denied-member stamp without throwing.